The view binding classes find their child views through a project-local lookup helper instead of the standard library's view-binding lookup. The scanner camera binding should use the standard lookup the way the other bindings do, so the project no longer depends on the custom helper.

Today FragmentScannerCameraBinding's bind() resolves R.id.cameraPreviewView with ViewLookup.findChildById(rootView, id) and casts the result to PreviewView. If the lookup returns null, it breaks out of the missingId block so the missing id can be reported. The class imports common.ViewLookup only for this one call. The sibling bindings (scanner QR, sessions list, scan nav, scanner nav) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file has to follow or it will be the last one depending on ViewLookup.

The fix is a direct swap. I import ViewBindings, drop the ViewLookup import, and call findChildViewById with the same arguments. The null check and the missingId break stay as they are, so a missing preview still lands on the same error path. The library method probably returns null for a missing child just as the old helper did, and I still need to check that. A test should inflate the layout and assert that cameraPreviewView binds. A second test should bind a root without that id and assert that the failure names cameraPreviewView. I also need to look for any remaining ViewLookup users before removing the helper.